The Dialog class, along with other UI classes, still depends on the handler utility in com.taobao.etaocommon.util. The project is moving off that helper. Dialog should keep delivering its cancel and dismiss callbacks on the main looper, with the same behaviour as before, once the dependency is gone.

Today Dialog keeps a handler field built as a MessageHandler on Looper.getMainLooper(), passing itself as the Handler.Callback. Cancel and dismiss go through that handler using the CANCEL and DISMISS message codes. The same helper is used by MainActivity and ListFeedFragment, and those are moving to android.taobao.util.SafeHandler. So I want Dialog on the same type. Keeping one class here would leave the project tied to the etaocommon handler for no reason. SafeHandler is constructed the same way, with a looper and a callback, so only the import, the field type and the constructor call change. The message codes and the handleMessage path stay as they are.

It is worth a quick look at whether SafeHandler handles exceptions thrown inside callbacks differently. If it swallows them, a failure in a dismiss listener would no longer show up. A test should check that cancel() and dismiss() still reach their listeners on the main thread, each exactly once.